The sync settings code still uses the old names for the reactive stream type and the flow enum. Status streams are typed as the plain Observable, and the KOSMOS flow check compares against ExtensionType, while the surrounding code has moved to Observable3 and BuildVariant. The consumers should use the current types so they stay consistent and keep compiling with the fragment's updated fields.

In ResultConsumer the status branch takes the status stream from the StatusSource, hops it onto UiSchedulers.mainThread(), and stores the result in a local typed as Observable. The settings branch walks the list of SyncSettingItem and picks out the KOSMOS entry whose payload key matches the fragment's title. To test the flow it calls ExtensionType.KOSMOS.equals(syncSettingsFragment.flow). SyncSettingsFragment now declares flow as BuildVariant, so that comparison would always be false. The fragment also changes kosmosPreference to ListItem. I should check that assigning a SyncSettingItem to it still type-checks, which probably means SyncSettingItem is a kind of ListItem.

The fix is to retype the local as Observable3, which matches what observeOn now returns elsewhere, and to compare against BuildVariant.KOSMOS. DispatchConsumer and ManagedConnectionController get the same rename, so nothing has to bridge the old and new types. The logic itself stays the same: the same scheduler, consumers and title match. A test should check that when the flow is KOSMOS and an item's key equals the title, that item is bound as kosmosPreference. It should also check that a non-KOSMOS flow leaves it unset.